The feature-toggle task no longer fits the current task framework. It overrides an outdated entry point, reaches the service factory through an old component field, and chains its Rx calls through unclear single-letter methods, so it is hard to read and maintain. It should follow the current conventions and use standard RxJava operator names. Behaviour must stay the same: cached toggles are used first, the network is the fallback, and fetched toggles are cached.

Right now `create` concatenates `loadToggles` and `fetchToggles`, keeps the first `FeatureToggles`, and maps it to a Boolean for `itemName`. Null toggles, or no entry with that name, give false. The calls that do this are `a`, `g`, `h`, and inside the Func1 another `a`, and their names are unclear. I read them from what the chain has to do: concat, first, map and `call`. In `loadToggles`, `a`/`c` work as just/empty, and in `fetchToggles`, `b` is the side effect that caches the result, so doOnNext. The sibling tasks, `LoadSiteConfigTask` and `LoadGameInfoTask`, are moving to `execute` and `component.apiFactory`, so this one has to move the same way or it probably won't compile against the base class. I'm keeping concat plus first and not rewriting it as an if/else like `LoadSiteConfigTask`. That keeps the change small, and concat should only subscribe to the network observable when the cache emits nothing.

One edge case: the ternary in `loadToggles` needs an explicit `<FeatureToggles>` witness on `empty()`, or type inference may fail. concat passes the fetch's error on through first(), so a failed fetch with no cache still comes back as an error, as before. Tests should check three things. A cache hit gives the right Boolean without touching the network. A cache miss fetches and writes the result back through `cacheToggles`. Null toggles, or a missing item, give false.